Two problems in the saved-codes gallery. When I filter saved bookmarks with the toolbar search and then long-press a result to delete it, the app can act on whichever bookmark sits at that position in the full, unfiltered list. That means the wrong entry gets removed. Separately, long-pressing a saved image should only ask whether to delete it. It should not also open the image preview. Both need fixing, and both need regression tests so the gallery reliably acts on exactly the item the user touched.

In `scanGalleru`, the touch listener looks rows up by position in `dataList`, both in `onClick` and in `onLongClick`. The search in the gallery toolbar goes through the adapter's Filter, so after a query the adapter shows a subset while `dataList` still holds everything. A position coming from the RecyclerView is a position in the filtered adapter. Indexing `dataList` with it picks a different bookmark. With "Website" and "Text" saved, searching "WEB" leaves one row at position 0. A long press there can select whatever is first in the full list, and the delete then removes the wrong one. The fragment already resolves rows through `adapter.getItem(position)`, so that is the lookup to use. The `position < dataList.size()` guard in `onClick` stays as a bound check. Whatever the delete path does with the selected ids still needs a look, to confirm it also resolves them through the adapter.

I could reset the filter before acting, or keep a copy of the filtered list in the fragment. Both duplicate state the adapter already owns. Asking the adapter keeps one source of truth for what is on screen.

For the saved images, the complaint is that a long press on `image_preview` should raise the delete dialog and must not open the preview. I need to check how the image item wires click and long-click. Probably the long press is also delivered as a click on release, or the click listener is not suppressed once the long press has been consumed. Whatever the fix in the adapter turns out to be, the test pins down the observable outcome: a dialog is showing and `getNextStartedActivity()` is null.

In the test file, measuring and laying out `creationRecycler` recurs in more than one test, so I move it into a small `images(activity)` helper. The same goes for the search loop: setting the query on the toolbar `SearchView` and polling until the item count matches, because the Filter runs on its own thread and posts back. That becomes `search(activity, query, rows)`. The loop keeps its existing shape of up to 100 tries, sleeping 20 ms and idling the main looper each time, and the comment explaining why moves with it. The existing search test then becomes a single call.

The long-press test sends a real touch sequence rather than calling `performLongClick`. That means ACTION_DOWN, then `idleFor` two seconds of looper time so the long-press timeout fires, then ACTION_UP. This reproduces the actual failure, where the up event after a long press could still count as a click. The new imports for this are `SystemClock`, `MotionEvent`, `Duration` and `ShadowDialog`, plus the `assertNull` and `assertTrue` imports.

The bookmark deletion test saves the two entries, searches "WEB" down to one row, and long-presses row 0 through `HistoryTest.longPress`. It confirms with `HistoryTest.deleteSelected` and then checks the DAO. Exactly one bookmark should remain, and its result should be "hello". This pins down that the deleted row is the one the user saw rather than the one at the same index in the full list. It depends on `HistoryTest.list`, `longPress`, `deleteSelected` and `row` being reachable from this package, which I need to make sure of in `HistoryTest`.